The sidecar subtitle tests have two tests that each write the same local SubRip file and build an ExoPlaybackController around it. One checks that the cues land in the subtitle store and that embedded text tracks are turned off. The other checks that the player view's subtitles follow the player's position. The first one spins for up to a minute waiting on the store, and it adds little beyond the second. I want a single test for the local SubRip case that still pins down that embedded text is hidden, and that keeps the suite shorter and less slow.

Today the test class has two tests for a local SubRip file, each with the same two-cue body: "First line" from 1 s to 2.5 s and "Second line" from 3 s to 4 s. The first builds a bare ExoPlayer and a SubtitleStore, then hands the file's URI to ExoPlaybackController.setTitle. It asserts that TRACK_TYPE_TEXT is among the disabled track types. It then polls store.cues every 10 ms with a 60-second deadline and checks the parsed CuesWithTiming: the count, start time, duration and text. The second test seeks the player to 1500, builds the controller the same way, and waits with awaitCue until the view's SubtitleView shows "First line". It then seeks to 3500 and expects "Second line".

The second test already exercises the whole path the first one covers. The file has to be read and parsed into the store, or no cue would reach the view. The right cue has to show at each position, which implies the start times and order are right. The busy-wait in the first test duplicates that and adds a long potential stall. Besides the exact timing values, the one thing it checks that the second does not is that the controller disables embedded text tracks when a sidecar is set. That part is worth keeping.

So I fold that check into the view test and delete the store-polling test. I put the assertTrue on player.getTrackSelectionParameters().disabledTrackTypes containing C.TRACK_TYPE_TEXT directly after the setTitle call and before awaiting the first cue. At that point it checks the synchronous effect of setTitle, not something that might only happen after the load. I rename the test to say both things it now proves, aLocalSidecarHidesEmbeddedTextAndItsCuesInThePlayerViewFollowThePlayersPosition. I extend its javadoc to cite where the controller turns text tracks off, alongside the existing note about the loader touching the store every 100 ms.

I give up the exact assertions on startTimeUs of 1_000_000 and durationUs of 1_500_000. The seek positions only roughly bound those values: 1500 falls inside the first cue and 3500 inside the second. A parser that got durations slightly wrong could still pass. I accept that, because the view-level behaviour is what users see, and the parser's timing belongs to the library. The removed test also called store.clear() and player.release() at the end. I should check that the remaining test cleans up its own player and store so nothing leaks between tests.

No production code changes. The HTTP sidecar test with its headers stays as it is. The remaining test must pin down three things: embedded text is disabled as soon as a local sidecar is set, the first cue shows at 1.5 s, and the second shows after seeking to 3.5 s.